The app receives a flat list of weather alerts, each carrying an area code and an area name, but there is no shared way to present them grouped by city and then by area. Screens that show alerts need that grouping with the city named from the region data that ships with the app. Often they should show only the alerts for the areas the user has saved. Wanted: one reusable helper that takes the alerts and an optional list of the user's areas and returns the alerts grouped by city and area, keeping arrival order.

This utility already reads the bundled region data and names a region by its numeric code through getAreaName. It also builds AlertMean text from a category and level. What it lacks is a grouping step. Callers now hold a List of AlertInfo and would each have to split area codes, look up city names and bucket the alerts themselves. I want that logic in one place, beside the name lookup it depends on.

The result is a map from City to a map from Area to a list of AlertInfo. I use LinkedHashMap at both levels so cities and areas appear in the order their first alert arrives. City and Area are beans used as keys, and I don't want to rely on their equals or hashCode. So I keep side maps, cities and areaById, keyed by the integer id, and reuse one instance per id. That way identity is enough. The city id is the first four characters of the area code, and its name comes from getAreaName. The area name is taken from the alert itself, since the alert already carries it. The user's saved areas are the db Area type, which clashes with the bean Area in name, so I write that one fully qualified. Their codes go into a HashSet of strings. A null list means no filtering. An empty list keeps nothing, which seems right for a user with no saved areas.

Edge cases: a null code or one shorter than four characters is skipped instead of crashing on substring. A non-numeric code would still make Integer.parseInt throw, so I should check whether the feed can send such codes. Codes are matched as exact strings against the saved areas. Tests should pin down the ordering, the merging of several alerts for the same area, the split of two areas in one city, the filter with null, empty and non-empty lists, and the skipping of short codes.